FullLandingCourseQuery still builds on the project's own graphqlapi types, its Adapters helpers and a separate json.JsonWriter. The other query classes in app.courses4, in video.query and in app.course3 are being moved onto the Apollo 3 API. As long as this query stays on the old layer, it can't be handed to an Apollo client, and the in-house layer can't be retired. It should be expressed against Apollo's query interface, compiled field, adapters and JSON writer. Its variables (id, reviewsLimit, countryCode), selections, response reading and equality should all behave as they do today.

Today the class implements GraphQLQuery with a FullLandingCourseData that is a GraphQLQuery.QueryData. rootField() builds a Field2 named "data" on QueryType.type with CoursesIdFields.coursesSelection. adapter() wraps CourseHolderAdapter in Adapters.nullable(..., false). serializeVariables writes id and reviewsLimit through Adapters.intAdapter and countryCode through Adapters.stringAdapter, each right after writer.name(...). None of the logic is wrong. The problem is that every one of these types lives in a layer the rest of the code is leaving behind. Sibling queries such as CourseDescriptionQuery, GetVideoItemsAssetsQuery and GetCoursePriceQuery are switching to com.apollographql.apollo3.api, so this one has to follow.

The mapping is mechanical, and I want it to match the siblings exactly so the queries stay uniform. GraphQLQuery becomes Query, and QueryData becomes Query.Data. Field2 and its Builder become CompiledField and CompiledField.Builder, with the same "data" name, type and selections. The scalar adapters become IntAdapter and StringAdapter. JsonWriter and CustomScalarAdapters come from the Apollo packages. The response adapter becomes CourseHolderAdapter.obj(false), the same form CourseDescriptionQuery and GetCoursePriceQuery use.

I considered keeping a thin shim that aliases the old names onto Apollo types, which would shrink the edit to the imports. I decided against it. It would keep the old vocabulary alive, and the goal is to drop that layer.

The one place I need to look carefully is the adapter. The old code called it "nullable", and the comment on adapter() says the data object may be null. Apollo's obj() on its own does not add nullability; I'd need a nullable wrapper for that. I'll check what type adapter() is expected to return, and check that CourseHolderAdapter is now an Apollo Adapter. That adapter lives in app.graphql.adapter2 and probably changes alongside this file. If a nullable wrapper is required, I'll handle it the same way the sibling queries do rather than diverge. The hand-written equals, hashCode and toString over the three variables don't touch these types and stay as they are. The long document and operation id section in the middle of the file also stays as is. The Adapters helper probably disappears with the old layer, so no import of it should remain.

For tests, I want to pin down three things. First, serializeVariables still emits id, reviewsLimit and countryCode in that order, as an int, an int and a string. Second, rootField() still yields a "data" field on QueryType with the same selections. Third, parsing a response through adapter() gives the same FullLandingCourseData for a present course and a null course. I'd also keep a check that two queries built from equal arguments still compare equal and hash the same.